The console can type text into a field, but it cannot submit what was typed. On a device the user presses the soft keyboard's action key (search, send, done) to run a search or send a message. Those flows cannot be driven from a script today. The console needs a command that presses that key for a field, named by its id or its hint, and reports when no such field exists.

Today ConsoleSession reads one command per line and dispatches on the first word. It handles tree, click, longclick, type, scroll, pick, push, back, wait, shot and quit. The type command puts text into an EditText through AppHost.type, which calls setText, so nothing the app ties to the keyboard's action key ever fires. Many screens probably start a search or a send from an OnEditorActionListener rather than from a button, so after type the script has no way forward.

I'll add an "enter <id-name|hint>" command that calls a new AppHost.enter. That method finds the EditText the same way type does. It then calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, so each field gets the action it declares instead of a hard-coded IME_ACTION_DONE. Sending a KEYCODE_ENTER key event is the other option, but listeners that only check the action id would probably miss it. The command prints "entered <arg>", or "no text field '<arg>'" when the lookup fails or the view is not an EditText. The header comment and the ready banner both list the commands, so both have to include enter.

A test should type into a search field, run enter on it, and check that the listener sees the field's declared action. It should also check that an unknown name prints the no-field message.